The form holder for the backup options screen names its views by type and position: firstCheckBox, secondSpinner, fourthEditText, seventhLabel and so on. Code that reads or fills the form cannot tell which control it touches without cross-checking the constructor order, and a wrong guess still compiles. I'd like every view in that holder, and every place that uses it, to carry a name that says what the control is for (date comparison, orphan folder, size limits, schedule, protection and so on). Behaviour should stay exactly the same. Only readability and the risk of binding the wrong control should change.

Today the holder is a plain final class with thirty-seven public final fields and one constructor. The constructor takes a ScrollView root it does not keep, then assigns each argument to the field of the same name. The names only count positions within a type: fourteen checkboxes from firstCheckBox to fourteenthCheckBox, five spinners, six edit texts, seven labels, two flows, two linear layouts and one constraint layout. The class comment already warns that swapping two arguments of the same type compiles but binds the wrong view. Callers make the cost plain: SettingsBinder writes entry.protectEdition into fourteenthCheckBox and entry.recursive into thirdCheckBox, and OptionsFragment puts a link movement method on firstLabel and selects position 2 on secondSpinner. None of those lines says what it means.

I can work out each control's purpose from how it is used. SettingsBinder pairs every checkbox with a BackupOptions field: nomedia, constWifi, retryCorrupted, dateComparisonAuto and the five filter flags. buildEntry reads firstSpinner as the date comparison mode, fourthEditText as the orphan folder, fourthSpinner as the orphan action and thirdEditText as the minimum size. SettingsToggleListener treats eleventh and thirteenth as mutually exclusive checkboxes, charging and idle, shows fifthLabel with idle, and hides firstFlow when the auto-date toggle is checked. From that I can give every field an options-prefixed name, such as optionsDateAuto, optionsOrphanFolder, optionsMaxUnit, optionsIdleNote and optionsProtectNote.

I keep the field order, the parameter order and every type exactly as they are, and only rename. Whatever constructs this object passes views by position, so a pure rename leaves each argument landing in the same slot and nothing at runtime changes. I could reorder the parameters to group them by section, or replace the constructor with named lookups. Both would change what the construction site has to do and would bring back the kind of mix-up the comment warns about. The class comment also says lookups are meant to happen once in the constructor, so I leave that design alone. I also reject keeping the old fields as aliases: two names for one view is worse than one clear name.

The main risk is choosing a name that does not fit the control in that slot. For the checkboxes and spinners, their use in SettingsBinder and buildEntry pins the meaning down. For labels and layouts such as optionsScheduleDetails, optionsTimeRow, optionsSecurityRow and optionsMinutesNote, I still need to check the construction site and the layout, so that the view passed in that position really is that row or note.

Every access through the binding has to follow the rename. That covers OptionsFragment, including buildEntry, where I also rename locals to match (datePosition, dateComparisonStrict, orphanFolder, minText, minSize), plus SettingsBinder, SettingsToggleListener and probably other listeners and setup classes. The compiler will catch any field access I miss. Comments that name the old fields, such as those in SettingsToggleListener, will not be caught that way and still need a look.

A useful test builds the form from the real layout and checks each field against its expected view id. Better still is a round trip: load a BackupOptions with distinct values into the form through SettingsBinder, read it back with buildEntry, and assert every field survives. That would catch a misnamed slot, which the compiler cannot.